Several callback and listener classes declare local ints that copy a fragment's static constant, such as ClientDetailFragment.UNSET_VALUE or PhotoListFragment.DEFAULT_VALUE, and then never use them. This dead code clutters the handlers and reads as if it mattered. The unused locals should go and behaviour should stay the same.

In CallbackAdapter, the kind-1 branch assigns unsetValue from ClientDetailFragment.UNSET_VALUE. It then reloads via getViewModel().loadClient(clientId, true) without ever reading that value. The photo branch does the same with defaultValue from PhotoListFragment.DEFAULT_VALUE before it fetches the photo list. The same pattern repeats across many sibling handlers: ModelUpdateTask, ModelActionTask, AssociateLambda, ActionLambda, SearchEditorActionListener, PhotoAssociationClickListener, CallbackClickListener and DeferredAction. It also covers ConfirmDialog.DEFAULT_FLAGS and several NO_FLAGS constants. I'm removing the dead reads everywhere in one sweep rather than file by file, so the handlers stay consistent.

A static field read has no side effect unless it forces class initialisation. Here most of these classes are probably already loaded where the code casts to or touches that fragment right away, but CallbackClickListener reads ReportDetailFragment2, PreanalysisDialogFragment, ProfileFragment, EmptyStateView and ErrorStateView constants without touching those classes. Removing the reads is therefore probably behaviour-neutral, though I should still check for static initialisers with side effects. After the cleanup, some constants may have no readers left, and I'll check whether they are still needed. Tests should pin down that kind 1 still calls loadClient with true and that the photo-list bounds check still treats a missing list as empty.